CheckCarItemView still formats self-check times with the old date helper, com.sf.library.util.time.DateFormatUtil. Other views are moving to the framework's shared date utility. This view should go through that same utility so there is one date helper to maintain, with the same parse-then-reformat result as now.

Today formatTime returns an empty string for null or empty input. Otherwise it parses the text with the pattern "yyyy-MM-dd HH:mm:ss" through DateFormatUtil.parse and reformats it with DateFormatUtil.format, which uses that class's default format. The reason to change is consolidation. Other date users are switching to com.sf.framework.util.DateTimeUtil, including DateSelectView, MonthView, TransportLicenseInfoView and the image upload request, and the old helpers sit under differing packages. I am swapping the import and calling DateTimeUtil.parseDate and DateTimeUtil.formatDateTime instead. I am not adding a local SimpleDateFormat, because that would make another private copy of the same logic.

I should confirm that formatDateTime produces the output format the old default gave, so the display does not shift. I also need to check how parseDate handles bad input. If it returns null, formatDateTime must tolerate null, or this view could crash on a malformed time string. The Javadoc should name the new call. A test should pin the empty-input case and a well-formed timestamp round trip.